Two screen tests each carry their own private helper that walks a Swing component tree looking for a component. PrintJobTest matches with a predicate. CloseCaisseControllerTest matches a button by its text. The copies drift apart and every new screen test would need yet another one. The shared test support should offer a single depth-first Swing component search that all screen tests use.

Today PrintJobTest has a private static find(Container, Predicate<Component>) that recurses depth first and returns the first match or null. CloseCaisseControllerTest has a near-identical find(Container, String) that only matches an AbstractButton by its text. FxTestSupport already holds what the screen tests share: the thread helpers, waiting, and finding a JavaFX button by text. The Swing search belongs there too. I'll move the predicate form into FxTestSupport as a public static method, since it covers both uses. Keeping a String overload would just be a second copy. That file needs imports for Component, Container and Predicate, and its class comment should mention the new capability.

In PrintJobTest I drop the private method and the Container and Predicate imports it alone needed, and add a static import of FxTestSupport.find. Component stays imported because other code there still uses it. CloseCaisseControllerTest's "Imprimer" and closing-button lookups become predicates on AbstractButton text. The recursion order and the null-when-absent behaviour must stay exactly as they were, so the existing assertions in both tests keep passing unchanged. Those existing tests are the check that nothing changed.